In the multi-correct answer data manager, a slot can end up waiting forever. If the server responds but the response has no mainPageInfo (null or empty), the slot's listener is never told anything. Nothing loads and no error is reported, so the UI cannot show a retry or error state. Network errors also sometimes reach the wrong listener, or none at all, depending on which answer slots have registered. Every failed page load should notify exactly that slot's listener of the error.

Today onResponse only acts when mainPageInfo is non-null and non-empty. In that case it stores the page and calls onLoad on the listener at loadPagerListenerMap[correctIndex].get(answerIndex). Otherwise it only clears the waitingReqMap entry, and the in-code comment states that no listener is called. A caller waiting on that slot therefore never hears back. I want an else branch that looks up the same listener by the same key and calls onLoadError. The in-flight mark is still cleared afterwards, so a later loadPageData can retry.

onErrorResponse has a separate bug. It checks that sparseArray.size() is greater than answerIndex and then calls valueAt(answerIndex). valueAt is positional, while answerIndex is a key. When listeners exist only for, say, keys 2 and 5, the size check can block a valid error, or valueAt can return another slot's listener. A size-bounded positional lookup could be kept, but that only hides the mismatch. The right fix is to treat answerIndex as a key, as onResponse already does. So I null-check the sparse array, use get(answerIndex), and let the safe call handle a missing listener. The removal from waitingReqMap stays as it is.

Edge cases: a missing correctIndex entry or an unregistered answerIndex must just do nothing, with no crash and no call to another slot. Tests should cover four cases. An empty or null mainPageInfo calls onLoadError once and never onLoad. Sparse listener keys route a network error to the matching key only. After either failure, a new loadPageData for that slot issues a fresh request. A normal response still stores data and calls onLoad.